PlayerShip's field names say the wrong things. `alive` really means the hero is invulnerable. `lives` counts bombs. `changePhase` collects a pickup. Readers and the tests misread them. Rename them to match what they do, so code and tests about damage, bombs and pickups read correctly.

MenuTest checks that the hero can't be hurt while the menu is open and for the 2.5 s after. It does this by asserting `game.hero.alive` and then waiting up to 3000 ms for it to turn false. GameScreen applies damage only when `!hero.alive`, so `alive` is really the invulnerability flag, and a test that waits for "!alive" reads as waiting for death. I'm renaming the fields on PlayerShip instead of inverting the flag's meaning. Inverting would flip every condition in GameScreen and risk a logic slip. A rename keeps behaviour identical.

Every reference has to move with it. GameScreen's collision checks and its comment change to `invulnerable`. The bomb icons in drawLayer read `bombs` instead of `lives`. Pickups call `collect(missile.kind)`. PlayTest and BossTest need the same updates. In MenuTest the two assertions and the wait keep their messages and timings. Only the field they read changes, so the tests still pin the same invulnerability window and the restart of scrolling.